The live tab's comment adapter should run on the newer Comment2Adapter instead of the old CommentAdapter. It can't today. Comment2Adapter can only be built from a context, and the subclass must wire up its data provider itself. Its starting offset and its "alternate no-comment layout" setting cannot be chosen at all. Its data-loading overrides also probably do not line up with the base adapter's data methods. The live tab needs to pass its comment list, an offset of 0 and the alternate layout when it creates the adapter, and the list should show straight away.

Comment2Adapter currently has only the primary (context) constructor. dataProvider stays null until a subclass sets it, startIndex stays 0, and useAltLayout is a val fixed to false. Its data entry points are replaceData and appendData, typed on CommentList?. The LiveCommentAdapter subclass wants to call super(context, commentList, 0, true), and nothing here accepts that.

I'll add a secondary constructor taking the data, startIndex and useAltLayout. It delegates to the primary constructor, stores startIndex, and turns useAltLayout into a var so it can be assigned. It creates a CommentListHelper(startIndex) as the provider and loads the data through setData, so the comment cells begin after startIndex header rows. I'm keeping the primary constructor so subclasses that install their own provider still work.

The overrides are the other half. They should probably be the base adapter's setData and appendData taking BaseInfo?, which I still need to confirm against RecyclerAdapter. I'd rather match those than invent a CommentList-specific entry point. Because the parameter widens to BaseInfo?, each method casts with `as CommentList?`. Null still passes through, but any other BaseInfo subtype fails with a ClassCastException.

dataProvider!! still throws when only the primary constructor was used and no provider was set, so I'll update the class comment to name setData. setData now runs from inside a constructor. A subclass override of it would run before the subclass's own fields are initialised, which is worth keeping in mind.

Tests should check the following. Building LiveCommentAdapter with a list yields cells right away, and getItemViewType returns their types. Null data gives an empty list rather than a crash. appendData passes startIndex through to the helper. Every caller that used replaceData needs to move to setData.